The request code for camera permission in the hotel route view activity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it is used for taking photos, not reading contacts. The name misleads readers. It should say "camera" and match its sibling activity, with behaviour unchanged.

In this activity, takePhoto() checks the SDK level and asks for a permission under a request code of 2048. The onRequestPermissionsResult handler branches on the same code, with the comment 拍照权限申请回调 (photo-taking permission callback). If the grant comes through, it calls pickPhotoUtil.goToTakePhoto(). The constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like a leftover from a sample and points to the wrong permission. VueRouteViewActivity has the same constant and the same misleading name, so I'm renaming it in both places together.

This is a pure rename. The value stays 2048, so any code that passes or checks the number keeps working. I only need to update the declaration and every place it is used, which here means the switch case. The compiler will catch any use I miss. Nothing in behaviour changes, so no new test is needed. A manual check that the camera prompt still leads to goToTakePhoto() is enough.